The primary editor's composable singletons are hard to follow. Field names such as labelTextLambda and labelTextAltLambda are the reverse of the body classes they wrap. The getters are named after the class, not the field. Doc comments are the only warning about the swap. Names like textButtonFirstLambda or addPrimaryButtonAltLambda also say nothing about where each piece is used. I want every singleton and its getter named after its role in the editor: the save and dismiss button text, the center-row fields and the per-button fields. The code should then read correctly without comments.

PrimaryEditorSingletons holds a set of static Function2 and Function3 fields. Each is built with ComposableLambdaKt.composableLambdaInstance from an integer key and the singleton instance of a small body class. Several fields are named after the wrong class. For example, labelTextAltLambda wraps LabelTextLambda, labelTextLambda wraps LabelTextAltLambda, and the same swap exists for the button text pair. The getters add to this. getLabelTextLambda returns labelTextAltLambda, and getLabelTextAltLambda returns labelTextLambda. A comment says each getter follows the class name rather than the field name. Anyone reading the PrimaryEditor composable sees erased(PrimaryEditorSingletons.labelTextLambda) and has to trace through the swap to learn which body is drawn.

The root problem is that none of these names describes a purpose. "Alt", "First" and "Second" only tell one lambda from another. The code already hints at a fix: swap the field names back so each matches its class. I would rather name each field by where it is used. That leaves nothing to keep aligned and explains itself at the call site. The fields used in CenterButtonRow for the type, label and code text fields become centerTypeText, centerLabelText and centerCodeText. The two dialog actions become savePrimaryDialText and dismissPrimaryDialText, matching the onSave and onDismiss buttons they fill. The remaining text fields become buttonTypeText, buttonLabelText and buttonCodeText, which are probably the labels in the per-button rows. The "Alt" icon pair becomes addCodeIcon and removeCodeIcon. Each getter is renamed to match its field exactly, so the warning comments can go.

The body classes for the save and dismiss text and the add and remove icons are renamed the same way, to SavePrimaryDialText, DismissPrimaryDialText, AddCodeIcon and RemoveCodeIcon. Their comments saying the key must equal the one registered on a named field also need the new field names. In the save and dismiss bodies, the comment about the skip check still refers to it.t(). The code calls it.getSkipping(), so I'll correct that while I'm there. The label, type and button text body classes keep their names in this pass. Once the field names carry the role, their "Alt" suffix no longer misleads anyone at a call site.

What must not move are the keys. Each field keeps its integer, such as 990486608, 2103349305 and -106217347, paired with the same body instance. The composition identity and the traceEventStart key inside each body class therefore still agree. The Function2 and Function3 types also stay as they are, since the TextButton content bodies take a RowScope. selectTypeLambda, the move-down lambda and removePrimaryButtonLambda keep their names and getters.

Every reference to the old field or getter names has to change. In PrimaryEditor, the TextButton content arguments and the CenterButtonRow labels are updated. While editing that file I'll also give the dropdown menu classes role names: PrimaryTypeMenu, CenterInputTypeMenu and CenterButtonMenu. Other users of the old getters, such as getTextButtonFirstLambda or getLabelTextAltLambda, still need a look across the project. A missed one will fail to compile rather than quietly pick the wrong lambda, which is the safer way to fail.

A test should pin down the mapping that caused the confusion. Each getter must return the same instance as its like-named static field. centerLabelText must wrap LabelTextAltLambda and buttonLabelText must wrap LabelTextLambda. Each field's key must still equal the key its body passes to traceEventStart. It is also worth checking that the save button still renders the textButtonFirstLabel string and the dismiss button the textButtonSecondLabel string.